The checkout fragment's binding class names things inconsistently with the rest of the app's bindings. Its bindable variables are plain public fields such as `viewModel` and `licensePlateDetails`. Sibling bindings are moving to the `m`-prefixed convention that data-binding implementations expect, for example `mViewModel`. The confirm button is exposed under the vague name `button`. The constructor parameters are named after their types, which makes it easy to mis-wire views. I want the checkout binding to use the `m`-prefixed variable fields and a descriptive `confirmButton` field, without changing which view ends up in which field.

Today `FragmentCheckoutBinding` declares its bindable variables as `licensePlateDetails`, `paymentMethodDetails`, `parkingLocationQuoteDetails` and `viewModel`. The button field is `button`. The constructor takes views under type-derived names like `constraintLayout`, `textView`, `textView2`, `textInputEditText2` and `textView4`, and assigns each one to a field. Most of the other bindings being reworked alongside this one use the `m` prefix for their variable fields (`mViewModel`), though `FragmentTkmSelectADealerBinding` moves from `mViewModel` to `viewModel`. Code that expects that convention, such as the concrete implementation that writes these fields from its setters, probably won't line up with the checkout binding until it follows suit.

I'll rename the four bindable fields to `mLicensePlateDetails`, `mPaymentMethodDetails`, `mParkingLocationQuoteDetails` and `mViewModel`, and rename `button` to `confirmButton`. I considered keeping the old names and adding aliases, but two public fields holding the same value invite drift, so a straight rename is cleaner. I'll also rename the constructor parameters where a meaningful name is obvious: `confirmButton`, `vehicleSoftwareHeader`, `parentLayout`, `titleText`, `subtitleText`, `viewFirstInput`, `totalText`. A few generic ones (`textInputEditText`, `textView3`, `textInputEditText3`) stay as they are, since I have no better name I can justify.

The main risk is position, not naming. Callers pass views to this constructor by position, and several parameters share a type: three `TextInputEditText` and four `AppCompatTextView`. A misordered rename would still compile while putting the wrong view in a field. So I'll keep the parameter order and each field's target exactly as they are, and only change the names. `contentLayout` keeps receiving the `ConstraintLayout`, `firstInput` the second edit text, and `totalText` the last text view. The `super(component, view, 1)` call and its comment stay untouched.

Anything that reads `binding.button` or `binding.viewModel` on the checkout binding will break. That includes the fragment, the implementation class and any tests, and each still needs a look. For two of the other bindings in this set, a `getViewModel()` getter is being added so fragments can keep reading `viewModel`. The checkout fragment may need the same treatment, or its call sites may need updating. A test should construct the binding with distinct views and check that each field, especially the same-typed inputs and text views, holds the view passed at its position. It should also check that setting the view model lands in `mViewModel`.